When a shopper opens a product list (for example women's Shoes under Categories) and taps Filter, the filter sheet should open on the list's filter groups as the shop returns them for that list: Designers, Sizes, Colour, Material, Pattern, each with the list's values and hit counts, and with already-chosen values marked. Today that first screen of the sheet is missing or empty, so shoppers cannot narrow a list. If the groups cannot be loaded, the sheet should show the usual "Something went wrong. Please try again." dialog, and the product list underneath should stay intact.

Right now the sheet's view setup handles the drill-down cases, such as going straight to My Size through openMySize. A list's own sheet, opened with FILTER_GROUP_PARAMETERS, has nothing to show as its first screen. So I add filters.FilterFragment as that group list. When there is no drill-down target, the sheet adds it into its fragment_container. The fragment reads the parent sheet's arguments and wires a FilterViewModel to the activity's ProductListViewModel. It fills a public groups list when the shop's FiltersAndTotalResults answer arrives.

The groups themselves come from a pure function, buildFilterGroups. It maps each facet the shop sent to the codes FilterDialogNavigator expects: "labels" for designers, "sizeCode" for sizes, then "color", "material" and "pattern". It marks values the list's FiltersInput already holds, and it gives the size group the customer's size groups. A facet the shop omits is dropped through listOfNotNull. I keep the shop's order by letting IndexMapper treat the new kind 11 like the filter-option kinds and return 0. Sorting by label would break the order the shop intends.

The tests go through the real UI against the Backend server. The first opens Shoes, taps Filter, finds the FilterFragment by walking the fragment managers recursively, and asserts the group names in order. It also checks that the colour values are black, white, red, which pins down both the order and the code mapping. The second makes the next FiltersAndTotalResults call fail once. It then asserts that the error dialog's message text appears, that groups stays empty, and that all three shoe titles are still on screen, so a failed load never clears the list. A shared SHOES set keeps the waits and asserts consistent.